The `goToNextStatus` method in `TkmOperations` names its transaction-array parameter `tansactions`, which is a typo. The parameter is read in many places while the next key-writer global status is built: balances, stake undo, stake, node manager, over-the-limit balances and accepted bets. The misspelling makes the method harder to read and search, and it looks careless in a central state-transition routine. Please rename the parameter to the correct spelling everywhere it is used inside the method. Behaviour must stay exactly the same, and nothing outside the method should need to change.

Right now `goToNextStatus` takes an old `KeyWriterGlobalStatus`, a `TransactionBox[]` parameter called `tansactions`, and the epoch, slot, uid and slot time. It builds a fresh status through `KeyWriterStatusUtility.initKeyWriterGlobalStatus`. For each sub-state it deep-copies the matching status map from the old state, builds a query bean from the batch's transactions, retrieves the existing entries, and merges them right to left. The misspelled parameter is passed to every one of those query-bean builders. It goes to `initKeyWriterGlobalStatus`, the balance query, the stake-undo query, the stake query, `filterNodeTransactions` for the node manager, the over-the-limit query and the accepted-bet-by-holder query.

There is no functional bug here, only a typo in a local identifier. The fix is a pure rename from `tansactions` to `transactions`. Java parameter names are not part of the method signature for callers, so call sites elsewhere in the project keep working without edits. Overload resolution and binary compatibility are both unaffected. The one thing that could notice is reflection that reads parameter names, for example code compiled with `-parameters` and inspected at runtime. That seems unlikely for a static helper like this, but it is worth a quick search.

I could also fix nearby misspellings such as `retrive`, `retriveBalances` and `retrivedStakeUndo`, or the "TRANSACTONS" comment. Those are method names on other classes, `TkmKeyWriter`, `TkmStakeUndoKeyWriter` and `TkmNodeManager`, or local variables. Renaming the methods would ripple into other files and widen the change well beyond what was asked. So I keep the scope to the parameter and its uses inside this method, and leave the other spellings for a separate cleanup if anyone wants it.

The main risk in a rename like this is missing an occurrence. A missed use would not compile, so the compiler catches it. The other risk is accidentally capturing some other variable already called `transactions` in the same scope. Reading through the method body, I see no existing local or field reference with that name among the locals it declares. Still, I should check that `TkmOperations` has no field named `transactions` that the method body might have meant to use. Even if it does, the parameter would shadow it, and every current use already refers to the parameter, so the meaning stays the same. The IDE's rename refactoring handles all of this mechanically, which is better than a manual find-and-replace.

Nothing else has to change. There is no Javadoc `@param` tag for this parameter in the comment above the method, so no documentation needs updating. The null check on `oldKWGS` and everything after it stay as they are. I am not touching the later lines that call `oldKWGS.getStatusBalance()` and similar outside that check. They fall outside the scope of this rename, though someone may want to look at them separately.

For tests, the goal is to confirm nothing moved. An existing test, or a new one, should call `goToNextStatus` with a known old status and a small transaction batch. It should then assert that the balances, stake, stake undo, node manager, over-the-limit and accepted-bet maps in the result match what was produced before the rename. A clean compile of the whole project also confirms that no caller depended on the old name.